The daily login bonus pays money on day one, but later days of the streak give no item rewards. Players who keep their streak going should get more, and day 4 should give 16 experience bottles, so the streak is worth maintaining.

Right now the test covers only day one of the streak: Bob joins, sees "Daily Login - Day 1, you received $1,000!", and then the admin resets his streak with "dailyloginbonus reset Bob". I have to make sure that forcing a bonus with "dailyloginbonus Bob" moves the streak forward a day, and that each day's reward can include items as well as money. Day 4 in particular should put 16 EXP_BOTTLE into the player's inventory. The reward table and the force command live in other files, and I still need to look at how they count streak days, so that three forced bonuses after the login bonus really land on day 4.

To test this, I run the forced command for days 2, 3 and 4, then check that Bob's inventory holds at least 16 experience bottles. If the check fails, the message prints the inventory contents so I can see what went wrong. I keep the reset afterwards so the reset message is still checked. Edge cases: the items must be given to an online player, and the count is taken from Material.EXP_BOTTLE.